Three dynamic-form problems need fixing, with tests to hold them. When two forms share one activity, a value picked from the search list must reach only the form that opened the list. Today it can probably also land in the other form's field at the same position. A form that returns from the back stack must leave the shared Realm instance count where it was; right now it seems to leak an instance or lose its own. A decimal stepper must show the same number of decimals when stepping down as it does when stepping up: 0.3 minus 0.1 should read 0.2.

The search-list flow works like this. A searchable field opens SearchListItemActivity, and the chosen value comes back to the form. Every DynamicFormFragment listens for that result in its onCreateView. If the match is made only by the field's position, a second form in the same activity, such as a short notes form with eight text fields, would write the department value into its own field at that index. Each form should apply a result only to a request it started itself, and nothing else should be launched as a side effect. My test adds such a notes form before opening the list. After the department round trip, it checks that the notes field at that index still has a null postValue and that no further activity was started.

The second problem is the Realm lifecycle. When a form is replaced with addToBackStack and then popped, its view is destroyed and rebuilt while the fragment instance lives on. If the fragment opens its Realm in a view callback but closes it elsewhere, or the other way round, every trip through the back stack either leaves an extra instance open or leaves the form holding a closed one. The opening and closing need to sit in the same lifecycle pair. The test takes Realm.getLocalInstanceCount on the default configuration, runs replace, idle, pop, idle, and expects the same count afterwards. The same rule applies in nearby code. CgdDocumentPickerUtilsFragment should write through the fragment's realm instead of opening a fresh default instance. DocumentsListViewModel should own its Realm and close it in onCleared, with the factory opening that Realm only inside create. EntityDocumentViewModel should use its own realm and not touch a managed document after its row is deleted. Those changes need their own checks on recreate and destroy in the documents tests.

The stepper problem is arithmetic. Subtracting a 0.1 step from 0.3 in binary floating point gives a value just below 0.2. The down path probably prints that raw value, or formats it differently from the up path. Stepping down should round and print with the stepper's configured decimals, exactly as stepping up does. I am choosing to format consistently on both paths rather than special-casing subtraction. The check builds DynamicFormStepper("dose", "Dose", false, 0.1, 1), sets "0.3", calls minusStepper, and expects printValuesFieldValue to return "0.2". It goes into the existing stepper test next to the whole-number countdown.

Edge cases to keep in mind: a result arriving after the form's view is recreated, a form with fewer fields than the index in the result, and a stepper value landing exactly on its limit. The tests above pin down the behaviour that users see.